The WebSocket service misbehaves across restarts and reconnects. When the system recreates the service after killing it, the start call can arrive without an intent, and the service crashes instead of resuming. Each reconnect also seems to leave the previous connection and its heartbeat running, so over time heartbeats multiply and stale sockets pile up, wasting traffic and causing duplicate connection attempts. After the service is torn down, a pending heartbeat can still fire. The service should survive being recreated by the system, keep exactly one live connection and one heartbeat, and stop heartbeating once it is shut down.

`onStartCommand` declares `intent` as non-null `Intent`, but the service returns START_STICKY. On a sticky restart Android can pass a null intent, and Kotlin's parameter null check throws before the body runs. The body never reads `intent`, so making it `Intent?` is enough and nothing else needs to change there.

`initSocketClient` does `mHandler = Handler()` on every call, which happens on reconnect too. Any `heartBeatRunnable` already posted on the old handler stays queued, and the new handler gets its own, so ticks pile up. The old `client` is also simply replaced without being closed, so its socket and callbacks stay alive. I'll remove the pending heartbeat from the existing handler and close the existing client first. Then I'll create a handler only if none exists, so removeCallbacks keeps working against a single handler. Closing the old client may fire its `onClose`, which posts one heartbeat. Because that callback calls removeCallbacks before postDelayed on the same handler, there is still only one pending tick, which I think is acceptable. Within `onClose` and `onError` I'll copy `mHandler` into a local `val` rather than using repeated `!!`, so a concurrent null assignment can't cause an NPE between the check and the use.

For teardown, `heartBeatRunnable` should bail out when `mHandler` is null. Probably `onDestroy` clears it, and I still need to confirm that it does. Otherwise the guard does nothing and the runnable would reconnect after the service is gone. Tests should cover several things: a null intent in `onStartCommand` does not crash; repeated `initSocketClient` calls leave exactly one heartbeat queued and close the previous client; and the runnable does nothing once the handler is null.